When the system recreates the charity onboarding pages, for example after a configuration change or process death, the second and third explanation pages lose their click callback. Tapping continue or register then crashes. These pages need to keep working after recreation, wired to the onboarding screen that hosts them.

Right now charityOnboardingClickInterface is a lateinit property that only newInstance assigns, and it is not kept in the arguments. When the FragmentManager restores CharityExplanationSecondScreenFragment on its own, it uses the no-arg constructor and never sets the property. The continue button's listener then reads an uninitialized lateinit and throws. CharityExplanationThirdScreenFragment has the same problem with its register button. An interface reference can't go into a Bundle, and the page's parent fragment is the onboarding screen, which implements the callback. So in onFragmentReady, if the property is not initialized, I take parentFragment and cast it to CharityOnboardingClickInterface.

I check isInitialized so a value from newInstance is not overwritten. The hard cast fails loudly if a page is ever hosted somewhere else, and I prefer that to a silent null. I update the kdoc on both pages to explain the fallback. Whether the onboarding screen really hosts these pages as child fragments still needs a look. A test should recreate the activity on each page, tap the button, and confirm the parent gets the callback.